Several activities have misleading or unclear names. The list of screen labels is called COUNTRIES, Basic has a method named AndroidSensorList that is spelled exactly like the activity class it opens, and there are names like printo, phonyManager and technology. These names make the code harder to read and maintain. The wanted outcome is names that say what each thing holds or does, with no change in behavior.

In Basic.onCreate, the array of menu labels ("CPU", "Memory", "Network", "Sensors", "Battery", "Phone") is named COUNTRIES. That name has nothing to do with its contents, and the constant-style casing is wrong for a local variable. I'm renaming it to screens, and the ArrayAdapter call has to use the new name. The click handler's case 3 calls a method named AndroidSensorList, which is also the name of the activity class it starts, so a reader can mistake the call for the class. I'm renaming the method to showSensorList so it matches showNetworkInfo and showBattery. The Intent local inside it keeps its current name, AndroidSensorList1, which is a bit odd but not worth touching here.

The same local rename from COUNTRIES to screens applies in Advance, Network and Main. The other cleanups are printo to printOutput in the MPAC activities, phonyManager to telephonyManager, and technology to result. I need to search for any remaining callers of AndroidSensorList() as a method, and for references to printo in comments and call sites. There is no behavior to test beyond checking that the project compiles and that tapping "Sensors" still opens the sensor list.